The text layout cache can return a layout computed for a different paint setting. Two paints that differ only in the elegant-text-height setting are treated as the same key, so text may be drawn with the wrong line height or metrics. The cache should distinguish them.

TextLayoutCacheKey's equality check compares break strategy, hyphenation frequency and a long list of paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. It never compares isElegantTextHeight(). Elegant text height changes the font metrics used for line height, so a layout built with it on can be reused for a paint with it off, and the reverse. The fix is one more comparison in that chain, next to the other scalar paint checks, rather than folding the setting into the flags comparison, since it is a separate paint property. Whatever produces the key's hash code probably needs a look too. Leaving elegant height out of the hash is still correct, just more collisions, but if the hash skips fields that equals checks, that is fine.

A test should build two keys whose paints are identical except for elegant text height and assert they are not equal. It should also check that two keys with matching elegant height on both still compare equal.